The reply row binding currently exposes most of its views twice, once under a generic name such as avatarView, quoteText or photo1, and again under the name that matches the layout id, such as addReply, tweetBody or replyFourLeftBottomImg. The root view is even exposed as both rootView and root. Two views, the separator line and the stats container, are reachable only under their generic names, so code that expects their layout-id names cannot find them. Each view should be reachable under exactly one field named after its layout id, so the binding is unambiguous to use.

Right now the constructor takes one positional parameter per view and assigns most of them to two fields. For example, avatarView goes to both this.avatarView and this.addReply, quoteText goes to this.quoteText and this.tweetBody, photo1 goes to this.photo1 and this.replyFourLeftBottomImg, and rootView goes to this.rootView and this.root. The field list is therefore about twice as long as the set of views, and a reader sees two unrelated names for the same object. Because a Group's visibility drives every view it references, having mediaGroup and replyForthImageGroup as two handles on one Group makes it easy to toggle it from two places without noticing.

There are also gaps. The separator parameter only lands in this.separator, and statsContainer only in this.statsContainer. No field uses the layout-id naming for those two views, so anything written against the layout ids has no lastLine or replytoreplyLayout to reach. That is the actual missing piece, and the duplication is the reason it went unnoticed: the generic field was already there, so the view looked covered.

My plan is to keep one naming scheme, the layout-id one, and drop every generic alias plus the redundant root field. Then I add lastLine assigned from separator and replytoreplyLayout assigned from statsContainer. I considered the opposite, keeping the generic names because the constructor parameters already use them. But the class comment tells readers to follow the parameter list for argument order, and the parameters only describe position, not meaning. Renaming every parameter would touch the whole signature and every call site's mental model for no gain. The public fields are what callers read, so those should carry the layout-id names, and the constructor can keep its parameter names. The existing layout-id assignments, such as replyingToUsername from statsExtra, likeCount from timeText and replyCount from countText, stay. I only move them next to the rest of the block so each field is assigned once in a readable order. The comment that each field is set exactly once stays literally true.

The mappings for retweetCount, time and username come from the replyCount, retweetCount and likeCount parameters. Those names don't line up, which is confusing to read, but their assignments don't change here. I'll leave them as they are and keep this change to removing duplicates and adding the two missing names.

The risky edge is callers. Anything that still reads avatarView, bodyText, quoteCard, photo1 through photo4, likeAvatar1 through likeAvatar4, statsRow, root or the other generic names will stop compiling once those fields go away. I still need to search the project for each removed name and switch it to its layout-id counterpart. It's probably little or nothing, but it has to be checked before the removal, not discovered after. The same goes for the two new fields. If some code worked around their absence by using separator or statsContainer, it should move to lastLine and replytoreplyLayout.

A test should build the binding with a distinct mock view for every parameter and assert that each public field holds the expected argument. In particular, lastLine must be the separator argument and replytoreplyLayout the statsContainer argument. rootView must still be the root argument, and retweetCount, time and username must keep their current sources. A reflective check that no two public fields hold the same instance, apart from the root, would guard against duplicate aliases coming back.